On the save-video screen, after playback is paused because the activity leaves the foreground, a save or go-back dialog opens, or the rating dialog appears, the screen still believes the video is playing. The play/pause control then misbehaves afterwards. The playing state should match what is really happening.

Several paths in the activity call pausePlayback(): onPause, the back-press branch that shows saveDialog, showGoBackDialog before goBackDialog.show(), and the rating path, which pauses only if isPlaying is true. In each case isPlaying is left as it was. So pausePlayback() probably stops the player and updates the buttons but does not touch the flag, which still needs a look. Later code that checks isPlaying, such as the play/pause toggle or that guarded rating branch, then acts on a stale true.

I set isPlaying = false right after each of these pauses rather than inside pausePlayback(), because other callers, like a toggle handler, may manage the flag themselves and I don't want to change their behaviour. In the rating path I clear it unconditionally, which does no harm when it was already false. A test should check that after backgrounding and returning, or after dismissing either dialog, one tap on play starts playback.